Opening a streamed video link from the bottom sheet goes through player entry points whose names differ from the ones the rest of the app uses. `ExoPlayerDataHolder.g` in particular is unreadable. Every caller should store the video list and start the player through one clearly named path, so the two steps stay consistent and testable.

In the two streaming branches of BottomSheetUtility, the code wraps the pasted link in a VideoFileInfo and hands the list to ExoPlayerDataHolder.g. It then clears the VideoDataHolder flag and calls PlayerLauncher.startPlayer(activity, 0L, 0). Other call sites use different names for the same actions: setVideoFileList, launchPlayer, or launch. The holder's one-letter setter says nothing about what it does, and the differing launcher names are probably separate entry points that could drift apart. I want one pair of names, ExoPlayerDataHolder.setVideoList and PlayerLauncher.launch, with the same arguments in both places here.

Adding aliases alongside the old names would leave two paths to maintain, so I would rather switch every caller. That covers the deep-link activity, the camera folder, the sign-in screens, the item list fragment and the parse-sheet listeners. Any remaining references to g, setVideoFileList, startPlayer or launchPlayer still need a search. The catch blocks that show a toast stay as they are. A Robolectric test should pin down the behaviour: after setVideoList and launch, the player activity starts with the requested request code and plays the item at the given index.